The JSON helper returned by GameSdk.getGson() exposes its serialize and deserialize methods under the unclear names a and b. This makes call sites in the engine bridge, ad reporting, websocket and store code hard to read. Callers should read plainly as JSON conversions, and behaviour must not change.

In EngineBridge, every sendIap… and sendSubscription… method serializes its list with GameSdk.getGson().b(...) before passing it to sendEvent. The helper class JsonUtils only forwards to an inner gson instance: b wraps toJson, and the two a overloads, one taking a Class and one taking a Type, wrap fromJson. The single letters give no hint of direction, so anyone reading a bridge call has to open the helper to know whether b writes or reads JSON. I plan to rename the methods to match the Gson calls they wrap: toJson for b and fromJson for both a overloads. The bodies stay the same, so the output is identical. I am not adding aliases, because keeping a and b alive would leave the confusion in place.

A rename breaks every caller at compile time. So beyond the four bridge methods, I have to update AdEventReporter, WebSocketClient (both onMessage and send), UserStore and RulesTest, and then search the rest of the project for any remaining a( or b( calls on getGson(). The RulesTest snapshot helper already decodes through the renamed method, which pins the deserializing path. A small test that round-trips one of the bridge payload lists through toJson and fromJson would also be worth adding.